On the photo selection screen, two things go wrong. If the screen is re-created while the camera app is open, for example after a rotation or after the process is killed, the location of the photo being taken is lost and the result can't be used. Separately, if opening the camera or gallery fails, the choice buttons have already flown away and nothing brings them back, so the user is stuck. Both should recover gracefully.

Today imageUri is a plain field set before the camera launches. When the activity is destroyed and re-created while the camera is in front, onCreate starts with a fresh instance and imageUri is null. The later result then has nothing to point at. The fix is to write imageUri into the saved instance state and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and putParcelable accepts null, so a screen that never opened the camera round-trips cleanly. I restore it before the autoEditor path runs, so nothing downstream sees a stale null.

The other problem is in the branch that looks up displayCamera or displayGallery by name through reflection and invokes it. The catch block is empty. By then the choices have flown out, so any failure, such as a renamed method or an exception thrown inside invoke, leaves a blank screen. Calling flyIn() in the catch puts the buttons back so the user can tap again. I'm keeping the reflection and not switching on the name, which keeps this change small. The comment gets updated to match the new behaviour.

A test should rotate the screen while the camera is open and check that the returned photo is used. It should also make the invoked method throw and check that the choices reappear.